A subscription push or link that reaches the running main activity with direct_to set to "subscription_detail" should open the subscription detail page for the named order. Today it does not land on that page. Users tapping a subscription notification should see the subscription it refers to.

In PageEnum, DETAIL_SUBSCRIPTION maps "subscription_detail" to R.id.actionToRideSubscriptionDetailFragment on the APP nav controller. Most of its neighbours use actionTo… ids, but this one probably points at an action that is missing from the app graph, or that is not valid from where routing navigates. So the push never reaches the subscription detail screen. The destination that exists is R.id.subscriptionDetailFragment. I'll point the entry straight at that destination id. Navigating by destination id works from any current destination in the graph. An action id depends on where the action is declared. I'll leave the key string and the "subscription_detail" tag unchanged so that callers matching on them keep working.

A test should send a push with notification_type "subscription", direct_to "subscription_detail" and id set to a real order. It should then check that SubscriptionDetailFragment is shown and that its args' subscriptionOrderId equals that order. The other routing cases in the same test class (carpool, referral, shuttle, loyalty) should still pass.